The manage-bookings tests repeat the same setup by hand in several places. Two tests each build a full "Nature walk" activity booking for M1001 at Palm Shore, field by field, differing only in a few values. One test finds the "Past holidays" header by its own loop although the class already has a way to get that row. One test builds its own fake messaging app to receive the share. This makes the tests long and easy to let drift apart. Each test should state only what is special about it, with the shared fixtures defined once, and assert exactly what it asserts today.

The test class is cluttered with copied setup. In pastHolidaysOpenFromTheirHeader I call rows(list) to get the list laid out, loop over views(list, R.id.tv_header_text_past_un_expend) looking for the one whose text is "Past holidays", assert it is found (showing texts(list) on failure), and tap its parent. The class already has pastHeader(list), documented as the past holidays' header row, laid out, and anActivityBookedWithoutAHolidayStaysListedAsPastHolidaysClose already taps it. I will call it here too. Before I do, I need to check that it does what the loop did: lay out the rows, find the header by that text, fail with a readable message when the header is missing, and return the row rather than the text view. Otherwise the test could start tapping the wrong view.

The bigger duplication is the nature-walk booking. cancelAPrePurchasedActivityOfABooking and the past-holidays-close test each fill in about fifteen properties on a JsonObject. Most are identical: activity_id 2011, the title, member M1001, resort 201, shortName Palm Shore, confirmed, not cancelled, two adults, no kids, activity_price 1200, an empty actImage. Only three values differ: activity_booking_id (AB6001 or AB6002), resort_cv (70001 for the walk tied to a stay, 0 for the walk bought without a holiday) and cv_number (ACV501 or ACV502). I will pull these into a static natureWalk(bookingId, stay, voucher) that returns the object. Each test then adds its own extras. The cancel test adds adult_price, kid_price and a booking_dates array holding 11-02-2027. The other test adds an empty booking_dates.

I am leaving booking_dates and the per-head prices out of the helper on purpose. They are what set the two scenarios apart, and putting them in would mean more parameters or defaults that one test then overwrites. Keeping the helper to the fields both tests share keeps each test honest about what it relies on. The helper's comment should say it is a walk for two at Palm Shore for the given stay, because that is what callers take on trust.

Two details change: actImage used to be added after booking_dates, and in the cancel test activity_price after the per-head prices, and now both go into the object first. JsonObject keeps insertion order, but the fake server probably hands the object over as JSON, and the app probably reads it by field name. If so, key order makes no difference. It is worth a quick look at how bookedActivities is served, though I don't expect it to matter.

The share test sets up a ResolveInfo for an ACTION_SEND text/plain intent, naming the package org.example.messenger and the activity org.example.messenger.Share, and registers it through Robolectric's shadow package manager. I will replace that with messengerInstalled(confirmed). Since no other file changes, that helper has to exist already, either in this class or in AppTest. I need to confirm it registers the same kind of resolver for the same intent. If not, nextAction(Intent.ACTION_SEND) could behave differently.

No behaviour under test changes, so the check is that every touched test still passes with the same assertions. Past holidays still open to show Pine Ridge and close again. The walk with resort_cv 0 stays listed as Nature walk. The walk for stay 70001 can still be cancelled. The share text still names the stay. If any of them now fails, the helper's fields have drifted from what the inline code set.